The generic utility class `Utils` is being renamed to `CommonUtils` across the app, because the bare name is vague and probably collides with other `Utils` classes. The verify-mobile dialog still references `Utils`, so it must follow the rename or it will break.

Today `VerifyMobileDialogFragment` imports `com.ixritix.surpleplay.utils.Utils` and calls `Utils.hideKeyboard(activity, etPhoneNumber)` in `onClickClose`, before `dismiss()`. The helper class now lives as `CommonUtils` in the same package. Once `Utils` is gone, this file no longer compiles. The fix is mechanical: swap the import and the call site to `CommonUtils.hideKeyboard`, keeping the same arguments. The keyboard is still hidden before dismissing, so behaviour is unchanged.

I could keep a deprecated `Utils` shim that delegates to the new class, but that leaves two names for one thing. Renaming every caller is cleaner. The same edit goes into `ChangePasswordActivity`, `VerifyPasswordDialogFragment` and `RegisterActivity`, where `validateEmail` is called instead. Any other remaining `Utils.` reference still needs a search. There is no logic to test beyond the build succeeding. A quick manual check that closing the dialog still hides the keyboard is enough.